The IP detail login callback still uses the old helper names: loadingDialog, getBaseUrl, loginPath, username/userPass and httpClient.post. Other screens have already moved to the consolidated common helpers, so this callback no longer matches the shared API and will break once the old names go. It should use the same names as the rest of the app, with its success and session-expired handling unchanged.

This callback parses the response. On "ok" it calls activity.requestPageSync(dataObject). On "no" it builds a re-login request and posts it to the base URL plus loginPath, retrying through IPDetailLoginRetryCallback, and the loading dialog is hidden at the end or on failure. The shared AppHelper in com.soltabex.common now exposes userName, password, getServerUrl() and httpClient.send. The sibling callbacks (AddIpResponseCallback, ProfileInfoCallback) between them already use those, along with AppConstants.LOGIN_PATH and the activity's progressDialog. I'm bringing this file into line rather than keeping aliases, because other screens already use the new names.

For the success path I'll call a static IPDetailActivity.handleResponse(activity, dataObject) in place of the instance requestPageSync. I need to check that this method exists with that signature and does the same page update. The re-login must still send an empty userid, the encoded password and the retry position/value. Every show/hide pair has to point at progressDialog, or the dialog will stick on screen. A test should cover three responses. An "ok" response should update the page. A "no" response should trigger one login request to getServerUrl() + LOGIN_PATH with the right parameters. A parse error should still show "Parsing Error!" and hide the dialog.